The main activity's options-menu handler calls view methods whose names don't match what those menu entries do. For example, the exit button calls a method named as an exit confirmation, and the save action calls one named as a view refresh. The methods should be named for their actual behaviour, so the menu dispatch reads correctly and is easier to maintain.

Right now `LgActivityMain`'s options-menu handler checks that `getViewMain()` is non-null and switches on the item id. Several branches call names like `refreshView`, `goToNextItem`, `showExitConfirm`, `startListening`, `showRetryPrompt`, `skipItem` and `showRestartConfirm`. Those names describe a quiz or recorder flow rather than what the entries probably open: mode options, pronunciation, examples, page info, direction, resuming the current page and vibration. I'm already renaming across `LgViewMain` and `NavigationController`, with `refreshDeck` becoming `showModeDialog`, `showRetryDialog` becoming `showDirectionDialog`, and `getCurrentPage` becoming `getQuestionPage`. So the activity has to call the new view method names too, or it won't compile.

I could keep the old names as thin aliases, but that would keep the misleading vocabulary alive, so I'm updating the call sites directly. The `help_button`, `action_play` and `showHelpDialog` branches and the null guard stay as they are. The resource ids such as `exit_button` and `recorder_button` stay too, since they live in the menu resources; they probably deserve a look later. A test should check that each menu id still reaches the intended dialog or action, and the build should confirm that no stale method references remain.